The image-load listener that reveals a text view only works against an opaque loader interface, com.b.a.b.f.a_2, whose callbacks are all named a or b. It should implement the image loader's real, readable ImageLoadingListener API, keeping the same behaviour. That way it compiles alongside the other listeners being moved over, and readers can tell which callback does what.

Today ImageLoadVisibilityListener implements com.b.a.b.f.a_2 with three overloads named a and one named b. The four-argument a, which also takes a Bitmap and a boolean, is the only one with a body: it makes textView visible when it is non-null. The rest are empty. Which overload is which can only be guessed from the signatures. The two-argument a is the start callback, the one taking com.b.a.b.a.b is failure, and b is cancel. The other listeners in the project are moving to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with FailReason, so this class has to follow them or it will no longer fit whatever the loader now expects.

I keep the class as a plain rename, not an adapter around the old interface. Each overload maps onto onLoadingStarted, onLoadingComplete, onLoadingFailed or onLoadingCancelled. The new completion callback has no cached flag, but this class never read it, so nothing is lost. The null check on textView stays, and failure and cancel still do nothing. A test should check that onLoadingComplete sets textView to VISIBLE, that the other callbacks leave its visibility alone, and that a null textView does not throw.